Every sticker fragment, including the games tab, loads its native ad by calling `qg.a` from the package `d.d.b.a.h.a`. That name is unclear, so readers cannot tell what the call does. The fragments should call a clearly named app helper for native ads, and behaviour should not change.

Right now `GamesStickersFragment.onCreateView` wires up the fourteen tiles. It then looks up the `native_ad_Admob` FrameLayout and passes it, with `getContext()`, to `qg.a`. The same `qg.a` call shows up in the text, trending, food, flags, home and other fragments, always with a context and an ad container. Nothing about the name says it fills a native ad slot. I want one readable entry point in `app.util`, `AppHelper.loadNativeAd(context, container)`, and I will point every caller at it. The call stays in the same place in each fragment, after the tiles are set up.

I am keeping the arguments exactly as they are. This fragment still passes `getContext()` where most others pass `getActivity()`, and `HomeFragment` still calls `NativeAdManager` first. `AppHelper.loadNativeAd` probably needs to cope with a null container the way `qg.a` does, and that still needs a look. The import goes in every fragment. A test should check that the container is still handed over unchanged and that nothing else references `qg` afterwards.